The sticker view gets several things wrong for the editor that hosts it. The image it exports can still show the outlines of swap mode when that mode is active. The listener callbacks are muddled: the touch-down callback and the "current sticker" notification do not clearly tell "picked" apart from "released". Host code has no clean way to drop the current selection and have the listener told about it. The view also uses helpers and attribute tables with unclear names instead of the project's own sticker classes and styleable attributes. All of this makes the editor hard to wire up and test.

Today `createBitmap` clears `handlingSticker` before drawing so the selection frame and icons stay out of the export. It leaves any flip/clip swap mode in place, so whatever that mode draws can end up in the saved picture. A `clearFlipClipMode` method already exists. Calling it at the start of `createBitmap`, before `handlingSticker` is nulled, probably resets that state, and then the export draws only the stickers. I still need to look at whether `clearFlipClipMode` fires listener callbacks or invalidates the view. The host may see an event during export, and that is acceptable as long as it is consistent.

The listener is the muddled part. When a sticker is hit in the touch path, `touchMode` is set to 4 and `onStickerClicked` fires. `notifyCurrentSticker` and the clip-selection branch in the hit test both fire `onStickerSelected`. So "selected" means two different things depending on the caller. I want one meaning per callback. The touch-down hit becomes `onStickerSelected`. The explicit "tell me about the current sticker" calls, meaning `notifyCurrentSticker` and the clip pick that sets `currentClipSticker`, become a new `onStickerRelease`. `onStickerClicked` goes away. Renaming `onStickerClicked` alone would not be enough, because the old `onStickerSelected` callers would keep firing the wrong event. Every implementer of `OnStickerOperationListener` has to be updated, so the listeners in the editor screen need a look.

Host code also needs to drop the selection from outside, for example when a toolbar closes. Setting `handlingSticker` to null is private. I'll add a public method that nulls it and calls `onStickerDeselected` when a listener is set, so the UI hears about it the same way a tap on empty space would report it. The null check matters here because this method can be called before any listener is attached. `notifyCurrentSticker` is documented as requiring a listener, and I'm leaving its contract alone.

The rest is cleanup that the tests need. `addSticker` decides whether to add now or post to later by calling `l0_2.Q(this)`, a helper whose name is unclear. What it checks is whether the view has been laid out, so `ViewCompat.isLaidOut(this)` says that directly, and the comment already describes that behaviour. The sticker classes move from the `z2` package to `stickers`. `StickerAttrs` is dropped, and the attributes are read from `R.styleable.StickerView` with the `showIcons`, `showBorder`, `bringToFrontOnTouch`, `borderColor` and `borderAlpha` entries. The defaults stay as they are: false for the booleans, -16777216 for the colour and 128 for the alpha. That means the styleable declaration has to exist in the resources with those names.

Some edge cases. `createBitmap` must still work when no swap mode is active, so `clearFlipClipMode` has to be harmless in that case. The double-tap timing check next to the touch callback is unchanged, so only the event name at that point differs. The clip branch in the hit test still calls the listener without a null check, and I'm only changing which method it calls.

A Robolectric test with native graphics should build the view with `showIcons` and `showBorder` set the way the layout sets them, lay it out at a fixed size, and record listener events. It should check these things. Touching a sticker records "selected". `notifyCurrentSticker` records "release". The new deselect method records "deselected" and stops the frame from being drawn. An export taken while in swap mode has no outlines. Adding a sticker before layout defers the add, and adding one after layout applies it at once.